Screens across the app hard-code literal strings for analytics event names, date patterns, preference keys and similar values. These literals are duplicated and easy to mistype, so the same value can drift between screens. Each value should be defined once and referenced from every place that uses it.

In the messages screen the date formatter is built from an inline "dd.MM.yyyy" pattern with Locale.US and the Oslo time zone. The screen-opened event is logged with the bare string "MESSAGE_SCREEN_OPENED". Other screens do the same thing: Flurry event names, parameter keys, shared-preference keys, location names like "Innland", screen type codes, and a result code compared against 3. VehiclesBaseScreen even picks its analytics event by comparing against the raw bus key string. A typo in any one of these copies breaks things without any error.

I'll route the pattern through AppConstants and the event name through a constant on FlurryLogger. The locale and time zone setup stay as they are. The constants must keep exactly the old string values. Otherwise analytics history and saved preferences would silently split, and the parsed dates might change. A test should check that each new constant equals its former literal. It should also check that the formatter still produces day.month.year in Oslo time.